In BaseViewHolder, the "first time this view is created" flag is shared by every holder. Once any convertView is reused, every holder, including newly inflated ones, reports that it is no longer new. Each holder should track its own first-creation state, so callers can tell fresh views from recycled ones.

Right now `isFirst` is a static field that starts as true. The factory method sets it to false whenever it gets a non-null convertView, and nothing in this class ever sets it back to true. So after the first recycled row, every holder reads false, including ones just built by the constructor for a null convertView. The flag really describes one view's lifecycle, so keeping it in shared static state is the cause of the bug.

I'll make the field an instance field. In the reuse branch, I'll set it to false on the holder taken from the convertView tag, next to where `mPosition` is updated. A new holder keeps the default of true. I need to check other code that reads `isFirst`, since it probably goes through an accessor or a subclass and may have depended on the static value. A test should check that a freshly created holder reports true even after another holder has been reused, and that a reused holder reports false.